The coroutine code refers to the suspension sentinel and the unit result through several overlapping holders. This file uses CoroutineMarkers.SUSPENDED and UnitMarker.VALUE. Sibling classes use SuspendMarkers, UnitResult or Defaults3 for the same two concepts. The goal is one canonical holder for each concept, used everywhere. That way identity checks against the suspended marker stay consistent and readers don't have to wonder whether these are different values.

In SetCollectingSuspendLambda's dispatch, case 3 captures CoroutineMarkers.SUSPENDED as its suspension sentinel. It returns UnitMarker.VALUE when the loop finishes. Case 2259 builds a fresh instance and starts it with invokeSuspend(UnitMarker.VALUE). The create override also declares and casts to Dispatchable124<UnitMarker>. Other continuations reach the same ideas through CoroutineMarkers, SuspendMarkers, UnitResult and Defaults3. That split is the problem. Suspension is detected with ===, so every producer and consumer has to agree on a single instance, or a suspended call could be mistaken for a real result.

I'm converging on SuspendMarker for the sentinel and UnitValue for the unit result. Keeping a typealias or forwarding object for the old names would leave the duplication in place, so I'd rather update every reference outright. The member spelling differs between call sites (SUSPENDED, suspended, COROUTINE_SUSPENDED, VALUE, INSTANCE, value). I'll keep each site's existing member name rather than unify them here, and I still need to check that each of those members resolves on the new holders. The generic argument on create has to change together with the cast. Dispatch code 172666 and the 2259 path stay as they are. A test should drive a suspending source and assert that dispatch returns exactly the shared sentinel, then let it complete and check that it returns the shared unit value.